The bookmark tooltip in the deal screen is written against a tooltip library through unclear single-letter class and method names. Calls like `a`, `b`, `c`, `e` and `g` say nothing about what they set, and `a` is used for text, colour, typeface, cancelability, the listener and the final build. Nobody can safely review or adjust the tooltip's look or its dismiss behaviour in this state.

The code should use the library's real, readable API instead. The tooltip should look and behave exactly as it does now: same text, dimensions, colours, font, cancelability and dismiss handling.

Today the bookmark hint is built by calling `com.c.f.a(image)` and then chaining single-letter setters. One of them takes the padded bookmark string. Four take the padding, border-radius, arrow-height and arrow-width dimens. Two take the background and text colours. One takes the text-size dimen. The chain ends with the typeface, `true`, a `com.c.c` lambda that calls `dismissTooltip()`, and a final `a()`. After that, `b()` shows the tooltip. In `dismissTooltip()`, `a()` reads as "is it showing" and `c()` as "dismiss". Nothing in these names explains itself; I can only infer meaning from argument types and from the resource each call receives.

The same screen elsewhere in the project drives the same library with a different set of letters for the same steps. That confirms the letters carry no stable meaning, so the only durable fix is the library's own named API. I'll map each call by the resource it receives:
- `Tooltip.Builder` with `setText`, `setPadding`, `setCornerRadius`, `setArrowHeight`, `setArrowWidth`, `setBackgroundColor`, `setTextColor`, `setTextSize`, `setTypeface`, `setCancelable` and `setOnDismissListener`, closed by `build()`.
- `show()` to display it.
- `isShowing()` and `dismiss()` in the dismiss path.

The field type becomes `com.tooltip.Tooltip?`. I'll keep the fully qualified style the file already uses rather than adding imports. The argument order and values stay identical, so the visual result should not move.

The edge case that matters is re-entry. The dismiss listener calls `dismissTooltip()`, and `dismissTooltip()` can be called when the tooltip is null or already closed. The null check and the `isShowing()` guard must stay in front of `dismiss()`, so the listener firing during a dismissal does not try to dismiss again. The overlay hiding after the guard still runs regardless. `setBookmarkTooltipShown()` stays right after `show()`.

The library dependency and its classes still need a look to confirm these method names and signatures exist as I expect. This probably belongs to a broader cleanup, since similar unreadable references elsewhere (dialog builders, colour lookups, map points) are being renamed too. A test should check four things:
- The tooltip appears once on first view.
- The preference is recorded.
- Tapping to dismiss hides both the tooltip and the overlay.
- Calling the dismiss path with no tooltip built does not crash.